Expired trail sparks and particles that land on the board are not always cleared in the frame where they expire. Removing an item from a Vector while walking it with an Enumeration shifts the following element into the current slot, so that element is skipped. One spark can miss its life decrement that tick, and a landed piece can go unchecked. Each item should be visited exactly once per update, and expired items should go away right away.

In Actor.update, both this.trails and this.sprites are iterated with an Enumeration, and elements are removed mid-walk with removeElement. Vector's enumeration works on a live index. After a removal, the next element slides into the freed position and the enumerator moves past it. So after each expired Spark, the following spark does not get its --life that frame. After each Particle that settles onto GameEngine.board, the next particle is not checked for landing until the next update. removeElement also searches for the object again, which is needless work when the index is already known.

I'm switching to index loops. For trails, where each element either stays or goes, I walk backwards from size()-1 and call removeElementAt(i). That way a removal never shifts anything not yet visited. For sprites I keep forward order, so pieces are still handled first to last. After removeElementAt(i--) the loop revisits the same index. The same pattern exists for trails and bursts in another update(), and for effects in GameEngine, so I fix those in the same way. A test should put adjacent expiring sparks and two pieces landing on the same tick in the lists. It should check that every spark loses one life per tick and that both pieces are written to the board and removed in that update.